The quick-action popup on the saved reports screen shows bare icons: a mail icon, a loop icon, an exit icon and an edit icon. Users can't tell what each one does. Each action should carry a visible label (Send, View, Delete, Edit) under its icon so the choices are clear.

In initQuickActions, SavedReportsActivity builds four ActionItems with an empty string as the title. ActionItem's constructor takes a title but never keeps it, and QuickAction.addActionItem only puts an ImageView with the icon into the track. So no text could appear even if I passed one. The icons are ambiguous, especially the loop icon for "show" and the exit icon for "delete". I'll pass real titles here: "Send", "View", "Delete", "Edit". ActionItem needs to store the title and expose it through a getter. QuickAction should render each item as a TextView with the icon as a top compound drawable, centered white text and some padding. That keeps a single clickable view per item, so the existing click handling and position index stay as they are.

A test should check that each popup entry shows its expected label and that tapping it still reports the right action id. Some tests assert only that an image view's drawable is non-null. They are probably worth tightening to check for a BitmapDrawable. A few still need a look, including the visitor time-picker test under Robolectric.